The boot test goes beyond checking boot state. It also opens the story data, loads a story, and checks specific hero and enemy IDs. That ties the boot test to story-table contents. Trim it back to boot checks so that story data changes don't break it.

The boot test now checks Config.feeIngot and the GameMain.iBigMapCampState values. It then walks the whole story-loading path through DataTool: openDataStory, loadStoryGArray(1), setStory into a fresh CStory, clearStory, and closeDataStory. After that it asserts exact StoryheroId and StoryenemyId arrays and that Data.Story2id is null afterwards. Those assertions pin the contents of story 1 rather than anything about booting. The test breaks whenever the story table shifts, and it duplicates concerns that belong with the data-tool tests. I'm also dropping the storyIndex ordering checks from DataToolTest and leaving that test about item sorting, so this is part of a wider pruning of story-specific assertions.

I'll delete the whole story block. It is the only user of assertArrayEquals in this file, so that static import goes as well. I'll keep the remaining boot assertions unchanged. CStory and assertNull may still be used elsewhere in the file, so I'll check before touching their imports.